Entitlement code history lookups can misbehave when more than one factory instance exists or when a cache refresh runs alongside readers. Each instance keeps its own cached snapshot, but all instances share a single record of when the cache was primed. So one instance's refresh can make another instance's stale or unloaded snapshot look current. Separately, readers looking up by key, by owner or by criteria can overlap a refresh and see a snapshot that is being replaced. Each instance should track its own freshness, and a reader should never observe a snapshot mid-swap.

Today `timeWhenCachePrimed_` is static, while `mCache_`, `aCache_` and `ownerOwnerCache_` are instance fields. The refresh decision therefore compares a timestamp that any instance can overwrite against data only this instance loaded. I am making the timestamp an instance field and correcting its comment so the freshness check matches what each instance actually holds.

The readers are the bigger problem. The three `obtain` paths lock on the cache objects themselves: `aCache_`, `mCache_` and `ownerOwnerCache_`. The refresh path replaces those fields; it assigns `ownerOwnerCache_ = new TreeMap()` while holding the old map's monitor, then nests on `aCache_` and `mCache_`. A reader that reads the field after reassignment locks a different object than the one the refresh holds, so the nested locks exclude nothing. Locking on a field that gets reassigned is the root cause.

Keeping per-object locks and trying to order them better would still leave that gap. I am switching all three readers to `synchronized (this)`. This only works if the swap also runs under the instance lock. The refresh comment now says readers finish before the swap on that basis, so I still need to confirm that the load or `checkCache_` path is synchronized on the instance. I am leaving the existing nested locks in the refresh alone. The criteria reader still clones `aCache_` before sorting, so the shared array keeps its load order. The owner lookup fills `ownerOwnerCache_` lazily, and that write now also happens under the instance lock.

Tests should cover two things. First, two instances refresh independently: priming one must not mark the other as fresh. Second, readers running concurrently with a forced refresh must always get results from one consistent snapshot, never a mix of old array and new map.